The single-dispute screen (Feature 63) keeps two separate copies of its state. StateViewModel holds a MessageState, but the dispute view model also keeps its own DisputeUiState flow and does its own loading. The two can drift apart, and the composables that read DisputeUiState cannot be given the state StateViewModel actually holds. The screen should keep one state object. The composables that expect DisputeUiState should be able to read MessageState directly, including the loaded dispute and the action under way. The one-shot message should carry the UI message type the screen shows.

MessageState today is a standalone class with its own reply, replyError, appealing, appealText and appealError fields. Its content is a plain Object. Its one-shot message is an ErrorMessage. Meanwhile DisputeMessageState builds a separate MutableStateFlow of DisputeUiState and loads the dispute itself. DisputeBodyContent casts the flow value to DisputeUiState and reads its dispute. Nothing ties that shape to what StateViewModel stores, so the screen and the view model work on different objects.

I make DisputeUiState an abstract base that holds the reply and appeal fields plus busyAction, and have MessageState extend it. That way, code reading DisputeUiState gets the same instance StateViewModel holds. MessageState's constructor keeps its parameter names and order. It passes reply, replyError, appealing, appealText, appealError and pendingId to the super constructor, so busyAction mirrors pendingId. I also keep pendingId as its own field, because existing callers read it. I add a typed dispute field derived from content with an instanceof check, so it stays null while content is anything else, such as before the load finishes. I chose this over keeping a second copy of the fields and syncing them, because syncing is exactly what drifts.

The message type becomes UiMessage in both the constructor and copy, so every caller that builds a MessageState has to pass a UiMessage now; those probably still need a look. copy's masking logic is unchanged apart from the type. DisputeMessageState becomes an abstract view model that updates through StateViewModel. DisputeBodyContent casts the flow value to MessageState, and when dispute is set it hands the dispute to ComposeScreenContent case 7. Tests should pin that dispute is null for non-DisputeItem content and set for a DisputeItem, and that busyAction equals pendingId. They should also check that the reply and appeal fields read through DisputeUiState match the constructor arguments.